On the edit-profile screen, choosing a new avatar can crash the app. This happens when the picked image cannot be turned into a file, or when a later processing step fails. The failure should be handled instead: the user gets a short "头像处理失败" toast and the screen stays usable.

In EditUserData, when a new face image is picked, the code calls UriUtils.uri2File(faceImg) immediately and wraps the result in Flowable.just. That conversion runs eagerly on the calling thread, before the chain starts, so any exception it throws escapes the stream. The chain then maps the File on Schedulers.io and passes it to post(t, authProfileBean). The subscription has only an onNext consumer, so an error inside the map has no handler. It probably ends up at RxJava's global error handler and can take the app down. Flowable.just also cannot carry a null, so a null from uri2File would fail as well.

I'd move the conversion into Flowable.fromCallable. That makes it lazy and sends any throw into the stream as an onError, which also covers a null return. I'd then add an error Consumer to the subscribe call that prints the stack trace and shows the toast. A test should check that a failing uri2File, or a failing map step, produces the toast and no crash.